The app's networking setup is split between its own global holders (`AppGlobals`, `DiskCacheWrapper`, `HeaderInterceptor`) and the Net library (`com.drake.net`), whose exception types and `NetErrorHandler` it already uses. Base URL, context, debug flag, converter, error handler, OkHttp client and disk cache go to the app's globals. The library's request machinery probably never sees them. That makes requests, error messages and caching depend on two sources of truth. Network configuration should live in the library's own configuration object, and every consumer (startup, JSON conversion, error handling) should read from that one place.

At startup, `MainActivity` writes the base URL (from the `app.baseUrl` system property, with a default), the activity as context, a debug flag, a `GsonConverter`, a `NetworkingErrorHandler`, an OkHttp client and an optional disk cache into `AppGlobals`. `JSONConvert` and `NetworkingErrorHandler` read `AppGlobals.context` to look up error strings. Those classes already throw and handle `com.drake.net` exceptions. So the library drives the calls, while its configuration sits in a separate holder that the library probably doesn't read. Pointing everything at `NetConfig` removes that split. It also means one fewer homegrown layer to keep in sync.

I could keep `AppGlobals` and copy values into `NetConfig`. That would leave two objects that can drift apart, so I'll map each field directly instead: baseUrl to `host`, context to `app`, debugMode to `debug`, client to `okHttpClient`, diskCache to `forceCache`. The converter and error handler keep their names. The interceptor becomes `NetOkHttpInterceptor`, and I'll keep the existing check before and after `build()` so the client carries exactly one.

The cache is built only when `client.cache` is non-null. This builder never sets a cache, so `forceCache` will likely end up null, just as `diskCache` probably did. The substitutions in `JSONConvert` and `NetworkingErrorHandler` (context to `NetConfig.app`) belong in the same change, and any other `AppGlobals` users still need a search. A test should pin down three things: `NetConfig.host` matches the property or its default, the final client's interceptors contain `NetOkHttpInterceptor` exactly once, and `forceCache` stays null when the client has no cache.